On the register screen, requesting a login code always opens the phone confirmation screen and closes the register screen, even when the server rejects the request. Any message the server sends back is silently dropped. The phone number is also put into the request URL raw, so characters such as "+" or spaces can garble the query. The user should see the server's reason, the confirmation screen should open only when the code request succeeds, and the number should reach the server intact.

In getCode the URL is built by concatenating applyId and the raw contacts string after "phone=". In the callback, getInfoMap gives a map, and its "reason" is read and thrown away. The code then unconditionally builds an Intent for ActivityConfirmPhone, puts the phone extra, starts it and finishes. So a failed send still moves the user forward and tells them nothing. I'll wrap contacts in Uri.encode, which needs the android.net.Uri import. URLEncoder would also work, but it needs a charset and checked-exception handling, and it encodes spaces as "+". The intent extra keeps the raw contacts.

For the response, I'll show the reason through DdUtil.showTip whenever the map exists and "reason" is non-null. Checking both avoids a null dereference on toString. Then I'll bail out early unless DdUtil.isRequestSuccess(j) holds. The tip therefore appears on both success and failure, which seems acceptable because the server decides what to say. I should confirm that isRequestSuccess reads the same field the server uses for this endpoint. The comment about always opening the confirmation screen needs rewording. A test should pin four things: a failure response keeps the user on this screen and shows the reason; a success response opens the confirmation screen with the unencoded number; a missing reason doesn't crash; and a number with "+" arrives encoded in the query.